Three tests in MapActivityTest each open by setting the driver's last known position to the same spot, latitude 37.3377 and longitude -121.8853, near San Jose City Hall where the seeded stations are. They do it with the same five lines copied into each test. This makes the tests noisy to read. It also invites drift: if one copy is edited and the others are not, the tests quietly stop starting from the same place. The setup should appear once, under a name that says what it means and why that spot is chosen. The tests' behaviour and assertions must stay exactly as they are.

Three tests repeat the same setup before they build MapActivity through Robolectric: stationsNearThePositionReachTheMapAndTheListSheet, quickFilterChangesWhichStationsShow and placeSearchMovesTheMap. Each one creates a "gps" Location, sets latitude 37.3377 and longitude -121.8853, stamps it with System.currentTimeMillis(), and stores it with SharedPrefs.putLastKnownLocation. The copies are identical, and the meaning of those coordinates lives only in the reader's head: the seeded stations sit around City Hall. Other tests in the suite are being tidied the same way at the moment. For example, the Compose tests are dropping their private composeRootIn walkers in favour of a shared ComposeNodes.nodes. So this is the same kind of dedupe, inside one test class.

I'll pull the five lines into a private static helper in the test class, named standAtCityHall, with a short doc comment tying the position to the seeded stations. I'll call it from each of the three tests. An alternative would be an @Before method, but not every test in the class necessarily wants a stored last known location. Seeding it for all of them could change what the others exercise, and I'd have to check each one first. An explicit call keeps the precondition visible where it matters.

Behaviour has to stay the same. The timestamp is still taken at call time, so freshness checks against the stored location should behave as before. The helper runs at the same point in each test, before the activity is built. No production code changes, and the assertions stay as they are. The check is simply that the three tests still pass with the same expectations, such as the camera longitude and the station ids around the searched place.